The app's Application class never sets up ARouter or the shared base application that the modules rely on. As a result, route-based navigation such as the launcher's jump to login or the main tabs has nothing to resolve. Modules that ask the base application for the app's provider get nothing back, so the "logged in elsewhere" dialog, the return to login and crash handling never reach the app. Startup should make routes and providers available, with uncaught exceptions handed to the app. This must also work when the app starts under Robolectric on the JVM, so startup can be covered by a unit test.

Right now onCreate stores the instance, adds the Logger adapter and registers the activity lifecycle callbacks, and that is all. Nothing calls init on com.miroren.base.BaseApplication. Nothing installs a default uncaught exception handler. ARouter is never initialised. Because of that, the Autowired fields on the base application, its examProvider and appProvider, are never filled. So I will initialise the base application with this Application and make it the default uncaught exception handler, which it probably implements. Then I call ARouter.init and finally ARouter.getInstance().inject on the base application so its generated Autowired class fills both providers. The order matters: inject only resolves once init has loaded the tables.

The harder part is the JVM. ARouter normally finds its generated classes by scanning the APK's dex files, and a Robolectric run has none. As I read its loader, it skips the scan and reads the class names from its SharedPreferences cache (AROUTER_SP_CACHE_KEY, key AROUTER_SP_KEY_MAP) when the version recorded there matches the app's. That points to a simple approach. Before init, I record the current version through PackageUtils when isNewVersion says it is new. Then I write the table names myself. I build them from the Consts pieces: the root and providers tables for this module's name "app", and those for arouter-api's own "arouterapi", which carry its interceptor and autowired services. Group tables need no entry because each root table names its groups. I deliberately avoid openDebug, since debug mode would force a dex scan.

This also runs on devices, where the fixed list replaces the scan. If any other module registers its own route tables, they would be missed. That needs a look, and any such module's names would have to be added. Writing the set on every start is cheap and keeps it correct across upgrades. The app also needs a class that actually serves Providers.APP_PROVIDER, and the launcher depends on routing working.

A Robolectric test should start the Application and check three things. The base application's app provider must be the app's own implementation. Navigating to Providers.APP_PROVIDER must return something. The arouter-api interceptor service at /arouter/service/interceptor must also resolve, which shows both modules' tables were loaded.